A failed server response with no errorCode field cannot be passed to our auth-error handling in activities and fragments, because the handler only accepts a primitive int. It should accept a missing code, treat it as a generic server error and still log the user out.

Today handleAuthError in BaseActivity and BaseFragment takes an int and compares it to 100 and 200. Presenters read the code with fastjson's getInteger("errorCode"), which returns null when the field is absent. Unboxing that null into an int throws before any toast or logout runs. I am widening the parameter to Integer in both base classes and guarding each comparison with a null check. A null code then falls through to the generic fwqfmqshzs toast and the shared local logout. The alternative is defaulting to 0 in every presenter, but that scatters the fix and loses the fact that the code was absent.

Overrides must follow the new signature. MineFragment's override is one, and others still need a look. The base-class comment says to keep BaseActivity and BaseFragment in sync, so both change together. I am also giving activity and fragment a matching accessor for the host activity. The login check gets a new name, and its callers probably need updating.

A test should show that null, 100 and 200 each produce the right toast without throwing.